There is no way today to add a device preset or an audio sample to a document from the main window. Users want an Insert menu that opens a browser for choosing a device preset for the device chain or a sample for an audio track. The chosen item should land in the document where it belongs and be undoable like any other edit. While the browser is open, the window's status line should show what the insert is doing, and the arranger should refresh once the insert ends.

Document holds its nodes in mNodes and tracks the cursor device. getNodes returns that list, and setCursorDevice puts a device into mCursorDevice. Nothing lets outside code put a node at a given position as an undoable edit. The device-chain destination needs to place a new device right after the cursor device. If it added to the list returned by getNodes, it would skip both setDocument and recordChange, so the edit could not be undone. So I am adding insertNode(index, node). It sets the node's document, adds it at the index, and records a change that removes the same node. Removing by the node, which List.remove(Object) matches with equals, rather than by index keeps undo correct even if later edits shift positions.

The insert session also has to ask whether its document is still the one in use, and it has to publish status text per window. For the first I add isOpen, which compares the document with Application.getInstance().getDocument(). For the second I keep a map from Window to StatusRef and have findStatusRef create the entry when it is missing. That way MainWindow.showDocument and the session reach the same ref without passing it around. The catch is that refs are never removed, so a closed window's entry stays in the map for as long as the document lives.

Tests should pin down that inserting after the cursor device puts the node at the next index, that undo takes it out again, that findStatusRef returns the same ref for the same window, and that isOpen becomes false once another document is the application's.